The activity that lists daily recommendation history identifies its request with the bare number 42, both when sending and when handling the result. That number means nothing to a reader and can easily drift out of step or collide with other requests. It should use the project's shared, named request identifiers instead.

findData in UserRecListActivity calls requestAsync with the literal 42 for "recommend/today-recommend-history.do". onTaskResult switches on the same 42 to stop the pull-to-refresh and set mIsRefreshComplate. Nothing ties the two literals together, so changing one quietly breaks refresh handling. The same pattern appears across other activities, such as feedback, reporting, reply rate and the service list, which are moving to constants in com.fentetix.task.base.TaskKey. Here I want TaskKey.EVERY_DAY_REC, with the import, in both places.

A local constant in this activity would be the smaller change. I prefer the shared TaskKey so all request ids live in one place and duplicates show up there. The constant must be a compile-time int, or the switch case won't compile. It should probably still equal 42 in case other code matches on that value, which needs a look. Behaviour shouldn't change, so a check is enough: a refresh of the list still completes and clears the refresh indicator.